Opening the app's main screen in Robolectric tests is hand-rolled in several places, such as MainActivityTest and the app runner, each building MainActivity and settling on its own. A settings test suite is about to be added and needs the same step. There should be one shared, consistent way for tests to open the app as a launcher tap would.

Right now MainActivityTest has a private open() helper. It builds MainActivity through Robolectric with setup(), calls Screen.settle(), and wraps activity.composer.root in a Screen. AppRunner does nearly the same thing, except it constructs the Screen before settling. The new settings tests would need a third copy. Making the helper protected in a base test class is one option, but then every test would have to extend it, and AppRunner is not a test class. Screen already owns settle() and the root wrapper, so a static Screen.openApp() fits there naturally. That way every caller gets the same order: set up, settle, then wrap.

MainActivityTest then drops its helper and its Robolectric import, and its tests call Screen.openApp(). AppRunner switches to the same call. After that, the startup-words test and the tab-switch test should keep passing with unchanged assertions. The settings suite also needs openApp() to show state that was stored before launch, such as the stopped-sync banner, because the activity is only built at the point openApp() is called.